This playlist manager service no longer lines up with the Playlist loader and expander API that the sibling playlist managers use. It calls loader and expander methods and fields under names that probably do not exist on Playlist.PlaylistLoader and Playlist.PlaylistExpander, so the project does not build. The service should load, save, cancel and expand playlists through the same API the other managers use. The playlist metadata the other managers carry into an expansion should come across here too. Loading, staleness checks, saving and cancel-on-destroy should behave as they do now.

The service reads a playlist with loader.open and loader.read, writes it with loader.write, and in onDestroy tests isPending or isRunning on both the loader and the expander. Expansion copies savedTrack, savedTrackRelativePosition, savedPosition and savedState from the playlist onto the expander, then calls expand(...).getPlaylist(). The other managers call load, getPlaylist, save, isReading/isWriting, isAddingTracks/isBuilding and addTracks(...).build(). They copy creator, info, annotation and location onto the expander. That is probably the real shape of the Playlist classes, and this file is the odd one out.

I'll rename the calls to match and keep the control flow as it is. The timestamp is still sampled before load. The isCancelled and hasFailed checks still follow the load. The age check and the call to AudioService.onPlaylistLoaded still come before the caller publishes. onDestroy still leaves a loader alone while the status is SAVING. It marks the loader CANCELLED only when it is reading or writing, and cancels the expander only when it is adding tracks or building. I'm not adding a compatibility shim or keeping the old names here. The other managers are moving the same way, and one API shared by all of them is simpler. The four field copies change in meaning, not just in name. The saved track, position and state are no longer carried onto the expander; creator, info, annotation and location are carried instead. The comment above those lines still talks about saved track, position and state, so it now disagrees with the code. Whether saved playback state should still survive expansion needs a look in Playlist before I trust this.

Besides this file, the remaining managers need the same renames, and I should confirm that Playlist exposes every one of these names. A test should load a fresh playlist and a stale one, and check FRESH versus a null result. It should save and check SAVED plus the broadcast. It should call onDestroy during a load and during a save, and check that only the load is cancelled. It should expand a playlist and check that creator, info, annotation and location reach the expanded result.